On the satellite finder screen, the OSM map opens without its intended zoom level and without the Bing satellite imagery styling. This happens both when the location-settings alert appears and when the permission request path runs. Also, a progress dialog can remain open after the screen is torn down. The map should open zoomed and satellite-styled on both paths, and no dialog should outlive the screen.

There are two setup branches: one shows `LocationSettingsAlert.showSettingsAlert`, the other calls `requestLocationPermission()`. Each sets the max zoom to 19.3 on `binding!!.mapView` and creates `currentMarker`, but neither sets an initial zoom or applies satellite styling. The map therefore starts at whatever default osmdroid uses, with plain tiles. I'll call `mapController!!.setZoom(zoomLevelValue)` and `BingMapHelper.bingMapStylingSatelliteView(oSMMapView!!, this@SatelliteFinder)` in both branches, right after the marker is created. I'm duplicating the calls rather than extracting a helper to keep the change small. I still need to confirm that `mapController` and `oSMMapView` are already assigned at that point, since the `!!` will crash if they are null. `oSMMapView` is probably the same view as `binding!!.mapView`.

In the teardown block that stops the compass and unregisters the network broadcast, I'll add `progressdialog?.dismiss()`. The safe call handles the case where the dialog was never created, and it prevents a leaked window when the activity is destroyed while the dialog is showing. A test should check the initial zoom and the Bing tile source on both permission paths, and that no window leak occurs when the screen is destroyed while loading.